On non-Windows, non-VMS systems, the config loader starts a `chmod -R 777` process on the log and sequence directories. It never waits for that process or releases its streams, so handles and child processes can pile up. Separately, an empty leaf element in the XML config (one with no child node) crashes parsing instead of being skipped like a blank value. Both should be handled cleanly.

In CFGProperty, the log and sequence directory setup each calls Runtime.getRuntime().exec("chmod -R 777 " + path) and throws away the returned Process. Nobody waits for it, and its input, error and output streams stay open until garbage collection, so repeated loads can leak file descriptors and leave zombie children. The chmod also may not have finished by the time later code uses the directory. I'll move both calls into one private helper, runChmod. It runs the same command, calls waitFor, and closes all three streams in a finally block so they are released even if waitFor is interrupted. The surrounding try/catch is unchanged, so failures still go through the existing exception path. I'm not switching to ProcessBuilder or checking the exit code. That would change behaviour beyond the leak, and chmod's output is tiny, so a full pipe buffer blocking waitFor is unlikely.

In the XML walk, a leaf element's first child's trimmed text is used. The existing comment says blank values are skipped. But an empty element like <key/> has no first child, so getFirstChild().getNodeValue() throws a NullPointerException. Adding a null check on getFirstChild() before the existing nodeValue and trim checks makes such elements skip like blanks. A test should load a config containing an empty element and check that it loads without error and without that key.